In the assignments screen's view setup, the lookups for the RecyclerView and the SwipeRefreshLayout still carry explicit casts. The IDE flags them as redundant, and nearby code such as the progress bar lookup already goes without them. The lookups should be made consistent and the warnings silenced, with no change in behaviour.

Right now the code gets the recycler with `(RecyclerView) parentview.findViewById(R.id.recycler)` and `swipLayout` with `(SwipeRefreshLayout) parentview.findViewById(R.id.swipe_layout)`. A few lines below, `progressBar5` is assigned from `parentview.findViewById(R.id.progressBar5)` with no cast, which only compiles if `findViewById` is generic and infers its return type from the assignment target. That is the case in current SDKs. So the two casts add nothing, and they leave the method inconsistent.

I'll drop both casts and let inference work from the declared types: the local `final RecyclerView recyclerView` and the field `swipLayout`. At runtime this behaves the same. A wrong view type still fails with a ClassCastException, just at the inferred cast rather than the explicit one. Nothing else needs to change, and no new test is warranted. The existing behaviour should simply keep working: the list populates and swipe-to-refresh still fires its listener.